Survey and login-status dialogs on the home screen are unreliable. When a change arrives in the surveys collection, every survey whose status is 1 is checked again, so one unrelated change reopens dialogs the user already has, and they stack up. If a survey arrives while the home screen is in the background, showing the dialog can fail instead of the dialog appearing when the user comes back. The audio and notification permission prompts are also requested together, so one can get lost. Each pending survey should appear once, also after returning to the app, and both permission prompts should reach the user.

The survey listener in HomeActivity walks `snapshot.documents` on every snapshot. It opens a dialog for each document whose status, compared as text, is "1". A snapshot carries the whole collection, so when one survey is written, every survey still at status 1 is processed again and gets another DialogSurveyFragment. Both the survey dialog and the login-status dialog are shown with `show(supportFragmentManager, ...)`. That call commits normally, so if the snapshot lands after the activity has saved its state (paused and stopped), the commit probably throws. The dialog is then lost rather than waiting for the user's return. The catch block in the login-status path also logs `Unit.toString()`, which tells nothing about what failed.

I could keep a set of survey ids already shown, but Firestore already reports what changed. So I iterate `snapshot.documentChanges` and drop the REMOVED entries, because a deleted document needs no dialog. The first snapshot reports every existing document as ADDED, so surveys that were pending at launch still open as before. Later snapshots only touch the documents that actually changed. For showing the dialogs, I add the fragment through a transaction with `commitAllowingStateLoss()`. The fragment is still attached while the activity is stopped and appears on resume. Checking `isStateSaved` and deferring would need extra bookkeeping for little gain. I also replace the log text with the exception message.

On permissions, `onCreate` calls `requestPermissions()` for RECORD_AUDIO and then `askNotificationPermission()` right after. A second request while the first is still in flight likely gets dropped. I only ask for notifications directly when audio is already granted. Otherwise I override `onRequestPermissionsResult` and, when `REQUEST_AUDIO_PERMISSION_CODE` comes back, ask for notifications. This happens whether audio was granted or not, so the notification prompt is never skipped. The `DocumentChange` import comes along with the listener change.

The test should sign in and set up HomeActivity, wait for the home rows, then pause and stop it. It writes a status-1 survey, idles the looper, and resumes. The survey view must then be present. A second write to a different survey with status 0 must leave exactly one DialogSurveyFragment in the fragment manager. That covers both the stopped-activity commit and the duplicate reopening.